The course and money test suites each keep their own copies of basic helpers. The course tests have a private way to let the main looper run layout and posted work, plus their own tip-dialog reader. The money tests carry their own backend handle, a my-tab shortcut and a differently shaped tip reader. The copies drift apart, clash in name and meaning, and leave stale imports behind. I want one shared vocabulary, defined once, so every test lets the UI settle, reads tips and reaches the server the same way, with no change to what the tests check.

Today CourseTestBase defines frames(millis = 100), which idles the main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every course test calls it after a tap, a typed search, a scroll, a drag or a JS bridge call, so layout happens and posted runnables run before the assertions. The same base also has tip(activity), which returns the tip dialog's texts joined with spaces while it shows and an empty string otherwise. MoneyTestBase has its own tip that returns a List<String>, its own backend getter over NetworkHelper.objectNetworkServer, and a fromMyTab helper. Two helpers share the name tip but have different return types, and a helper shaped like frames lives in only one subclass even though the money tests need the same thing (they already call settle()).

The fix is to move the UI-settling helper and the string tip reader up into AppTestBase, next to tap, follow, open and waitUntil, which both bases already inherit. I want the settling helper's name to describe what the test is waiting for, not how the looper is driven, so I call it layOut. It keeps the millis parameter with a default, because some callers pass explicit waits: HomeTest uses 300 after the JS tab switch and CourseDetailTest uses 1000 after the unfavourite tip. Those values have to stay as they are. Once this is done CourseTestBase no longer needs the Looper, Duration or BaseActivity imports.

I could have kept frames in CourseTestBase and only copied it into MoneyTestBase. That is exactly the duplication that caused the tip clash, so I am not doing it. For the name clash, the string tip becomes the shared one. CourseDetailTest still compares tip(favs) against a whole string, and it should keep compiling with no edits. The money base's list version gets a distinct name, tipWords, and its waiter becomes waitForTipWord, so both can exist in the same hierarchy without overload confusion. The money base's backend property gives way to a shared api accessor, which probably also has to live in AppTestBase; I need to check that before relying on it. fromMyTab has no callers here, so it goes.

In this file, CourseListTest, the work is mechanical. Every frames() becomes layOut(): after type() presses Enter, inside pick() around the filter popup, after switching category columns, in the search-history flow (after deleting a row, after reopening SearchActivity, after confirming the clear dialog), around the sort popup checks, and after scrollToPosition(0) before the pull-to-refresh drag. The android.app.AlertDialog import is unused because the dialogs are reached through ShadowAlertDialog, so I delete it. DialogInterface stays in use for BUTTON_POSITIVE.

Some edge cases need care. The default wait has to stay at 100 ms. Assertions such as the popup still showing after re-picking the same sort row, or the refresh layout not refreshing, depend on the looper being idled for the same span as before. A shorter span could let the tests pass without really running the posted work. In pick() the order stays the same: tap the anchor, let it lay out, tap the row, wait for the refresh to finish, lay out again, then assert. drag() and toEnd() in the base still settle after they act, so callers keep getting a laid-out list.

No new behaviour needs testing. The check is that the course, home, detail and money suites compile against the shared helpers and pass with their assertions unchanged. The clearest guards are the CourseDetailTest tip comparison and the money tests' tip-word waits, because they show that both tip shapes still resolve to the right helper after the move.